BranchDataListener is hard to read and maintain: it hands its branch list to a callback of an unclear type, d_2, through calls all named `a`. Its constructor expects an EmployeeListFragment, while the screen that uses it is ViewAllEmployeesFragment. It should work as an ordinary RxJava emitter feeding that fragment's stream.

Today the listener stores a callback of type d_2 and, in its data-change handler, builds a list of MasterEmployeeModel entries from the snapshot, setting each branch name from its LocationModel. It then calls the one-argument `a` with the list and the no-argument `a` after it. Nobody can tell from the names that this means "emit, then finish". The fragment now builds its stream with Flowable.create and passes the subscriber in, so the callback should be typed as FlowableEmitter, with onNext followed by onComplete. Retyping only the field would not compile against the fragment's lambda. The constructor parameter has to become ViewAllEmployeesFragment too, even though the constructor ignores it and keeps only the callback.

PersonListListener and EmployeeClickHandler get the same renaming. Callers constructing this listener with the old fragment type need to move over, and that still needs a look. A test should pin down exactly one onNext carrying the full branch list and then one onComplete. An empty snapshot should still emit an empty list and complete.